In the top-10 transactions list, a row whose IsComplainRaised value is missing (null) stops being set up partway through, so everything the row does after that check is skipped. Such a row should instead render like any row that is not exactly "0", showing the complaint status block.

Right now the getView code in Top10TransactionsAdapter calls equalsIgnoreCase on data.get(position).IsComplainRaised. When that field is null, the call throws. A catch further down then swallows the exception, so every step after the check is skipped for that row. That leaves the row partly bound, and because views are recycled, it may keep stale visibility from an earlier item. Only the text "0", ignoring case, should mean no complaint is raised. Any other value, null included, should show the status block.

The smallest fix is to flip the comparison to "0".equalsIgnoreCase(...), which returns false for null and needs no extra null check or Utils helper. I'm not turning null into "0", because a missing flag should not offer the raise-complaint button. The comment above the check needs updating to match. A test should feed a row with null IsComplainRaised and check that btnRaiseComplain is hidden, llComplainStatusContainer is shown, and the later bindings still run. A second row with "0" should still show the button.